The TuneIn search page no longer matches the code around it. It still unescapes the station play URI through the old text codec class, while the other radio pages (My Station, QingTing station details) now unescape through the text codec that sits on the playlist XML builder. It also hands the links page its title, URL, browse type and section list through setter names that the links page is moving away from. The page should build again and behave as before. Presets made from search results should keep getting the unescaped play URI, and opening a link or a section should still show the right title, URL, mode and entries.

Right now the search page builds a preset item for a TuneIn album. It sets item.Url from StringCodecs.TextCodec.unescapeText(album.playUri), keeps the metadata XML as resolved, and passes both on to doPresetRadios. The My Station and QingTing pages are switching to PlaylistXmlBuilder.TextCodec.unescapeText, so I'm moving this page to the same codec import too. Otherwise one radio source would unescape through a different class than the others. Probably the old codec package is going away, so keeping it here would leave this page as the only user. The call site and its argument stay the same; only the owner class changes.

The two navigation helpers configure FragTabRadioTuneLinks. openLink sets the title and URL. The section helper sets the browse mode "show sections", copies item.audioList into a fresh list, and sets the title and URL. I'll rename those calls to setItemText, setItemUrl, setShowMode and setSections. I'm renaming the calls here rather than keeping the old setters as aliases on the links fragment, because one set of names is easier to keep straight. Whether the links fragment already has these new setters still needs checking. Its other callers need a look as well.

The existing behaviour should stay: the list is still copied so the new page owns its list, and audioList still has to be non-null. When the URL is empty, the item text still stands in for it. A test should check two things. A search result turned into a preset should carry the unescaped URI with unchanged metadata. Opening a section should show the links page in section mode with the same entries, title and URL.